Loading a feed by its key should stay the same for users: up to 500 posts from the start of the list, with no sub key and read posts included. Today the loader hand-builds a storage query instead of going through the database manager's shared post-list read, and it emits its result through an unclearly named factory.

Today call() takes the feed key and builds a PostListQuery with listKey set to the key, an empty subKey, a limit of 500 and offset 0. It runs that query on the post list store behind the db manager, wraps each item's post with PostDetail.of, and returns the list through Observable.a. The manager itself should own this read, so I'll use its getAllUserPostRecords path with the key, an empty sub key, offset 0L and a limit of 500. The old query never set unreadOnly, so read posts are probably included by default there. I need to confirm that the new path also returns read items, and check what its final 0 argument means before relying on it.

I'm replacing Observable.a with Observable.just here, matching the same rename in PostListRepository. Other callers of the old factory name still need a look. An empty list must still produce an empty posts list, not an error. A test should pin that a feed key yields at most 500 posts starting at offset 0, read ones included, each wrapped in PostDetail, and that an empty store gives an empty list.